This activity still imports the old support-library GridLayoutManager, the old BaseActivity location, and the old SpaceItemDecoration package. These no longer match the project's AndroidX migration and package reorganisation. The activity should build against the new locations and behave exactly as before.

This activity imports GridLayoutManager from android.support.v7.widget, BaseActivity from com.brisavex.app, and SpaceItemDecoration from com.brisavex.base.view.recycler.decoration. The project is moving to AndroidX, with RecyclerView classes under androidx.recyclerview.widget. The shared base classes are also being relocated, BaseActivity to app.ui and SpaceItemDecoration to com.brisavex.base.view.recyclerview. Once those moves land, the old imports probably stop resolving. The fix is to point the imports at the new packages. Typealiases or forwarding shims at the old locations would only prolong the split, so I won't add them.

ItemChildClickListener stays at com.brisavex.base.view.recycler.listener. That matches where the other screens are now importing it from, so it needs no change here. The class bodies should be untouched, because the APIs are the same classes moved, not rewritten. Other files are getting the same treatment. The real check is that the module compiles and that the video grid still lays out with its spacing as before.